The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably don't resolve and the bindings won't compile. The bindings should use the standard `R.id` references so that they build and bind views correctly.

In `ItemWithGroupCheckBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.ctvTitle`, `R.ViewIds.ivUnFold` and `R.ViewIds.rvGroupUser`, one at a time. It then calls `ViewBindings.findChildViewById` for each and breaks out with that id when the lookup returns null. The aapt-generated R class keeps view identifiers in the nested class `id`, and `ViewIds` is not a name it generates. I could add a `ViewIds` alias, but that would hide the real problem. The simplest and most conventional fix is to point every reference at `R.id` and leave the lookup order and the break logic unchanged.

The same pattern runs through many bindings, along with `ImageAdapter.ImageViewHolder`. Some of them use the fully qualified `com.xd.publicopinion.R`, and those references should stay fully qualified, with only the nested class changed. I still need to search the whole project for any remaining `ViewIds` use. A test should inflate the layout and check that `bind` succeeds. It should also check that when `ctvTitle` is missing, the exception names that resource, which confirms the ids resolve.